The QR scanning screen relies on a helper class in the zbar library package that is named just `e`, with methods `a()` and `b()`. Nobody reading the activity can tell what the object does or what those calls mean. The class and its methods should have names that say what they do: track inactivity during a scan, note that activity happened, and shut down. Behaviour must not change.

Right now QRScanActivity holds an `e` from the zbar library's `c` package in its `inactivityTimer` field. It builds it with `new e(this)` in setup, right after setting `hasSurface` to false. It calls `b()` in `onDestroy` before removing the check-in listener, and `a()` at the top of `handleDecode` before the beep and vibrate. Only the field name hints at what the class is. From where the calls sit, `a()` most likely resets the inactivity countdown when a decode arrives, and `b()` stops the timer when the screen is torn down. I'll check that against the class body before I pick names. If I'm right, it becomes `InactivityTimer` with `onActivity()` and `shutdown()`.

I'd rather rename the class itself than wrap it or only add comments at the call sites. A wrapper would leave the unclear names inside the library. Comments would drift away from the code. This is a pure rename. The constructor argument, the call order in `onDestroy` and `handleDecode`, and the empty-result handling that follows all stay as they are. The class file and its method declarations have to change too. Every other caller of `e`, `a()` or `b()` in the project needs a search, and so does anything that loads the class by name. A test doesn't need to assert much beyond the rename: the project compiles, and a successful scan still resets the timer and destroying the activity still shuts it down.